Our activities sit on two different base classes, and several screens (the MVP base, the verification screens, the channel screen) each keep their own copy of the same lazily made prompt dialog. I want every screen on one shared base so the prompt dialog and common helpers behave the same everywhere, without per-screen copies.

BaseMvpActivity extends the older com.yy.peiwan.ui.BaseActivity. It keeps a private picCodeDialog, builds it on first call to the public getPicCodeDialog(), and calls dismissDialog() in onDestroy before tearing down the presenter. AbstractVerificationActivity and ChannelActivity repeat the same field and getter, and SpeedOrderActivity reaches the dialog by casting the view's context to BaseMvpActivity. I'll point BaseMvpActivity at com.yy.peiwan.baseui.BaseActivity and drop its copy, so the dialog comes from the base. That is better than keeping the getter per subclass, because any screen can then use it, and the cast in SpeedOrderActivity can target BaseActivity. The other screens move over as well, switching to the base's names such as checkNetworkWithToast and canShowDialog.

The getter has to stay public on the base, since SpeedOrderActivity calls it from a click listener. The riskier edge is destruction. This class dismisses the dialog in onDestroy, so I still need to confirm the shared base does the same, or a showing dialog may leak its window. A test should check that an MVP subclass gets one reused dialog from the base, that destroying the activity while the dialog is showing closes it, and that the presenter's view teardown and its own teardown still run in that order.